Removing panels, status items and toolbars in the panel agent leaves things in an inconsistent state. The bottom dynamic pane is not actually removed. Removed status panels and toolbars stay on the agent's internal lists, so they can come back later. Removing toolbar buttons that are not on the toolbar misbehaves. The "panel not found" message prints "null" when no location is given. All four should behave correctly.

In removeDynamicPane, location 1 calls mainFrame.getContentPane().remove(bottomDynamicPane). The bottom dynamic pane is probably placed inside bottomPane and not directly in the content pane, so that call does nothing. I will remove it from bottomPane instead, which should be confirmed against where it gets added. The status removal handler takes the panel out of statusBar but leaves the matching BAddStatusCE in statusItems. Any code that rebuilds the bar from that list would bring the panel back. The toolbar removal has the same gap with toolBars and BAddToolBarCE. Both lists are scanned from the end and entries removed by index, so removing an element doesn't shift the ones still to be checked. Status entries are matched by panel identity. Toolbar entries are matched with equals on the button vector, because that is the handle the caller passes in.

In the toolbar loop, getComponentIndex returns a negative value for a component that isn't on the toolbar. The code then works with that bad index, so I will skip such buttons. The not-found message uses arg1, which is null when the default (left) location is used, so I will print "left" in that case. Tests should check that after removal the status item and toolbar entries are gone from the lists and do not reappear. They should check that removing absent buttons does not throw. They should check that the bottom pane really drops the dynamic pane, and that the message says "left" when arg1 is null.